The playlist chooser screen only lists existing playlists. A user who wants to add tracks to a playlist that doesn't exist yet has to leave, create it somewhere else and come back. The chooser should also let them type a name for a new playlist and create it there. That new playlist should come back as the chosen result, the same as a tapped one.

Right now ChoosePlaylistActivity builds a bare ListView over the playlists and uses it as the content view. A tap calls getPresenter().onPlaylistSelected, and the result goes back with the "playlist_id" and "playlist_name" extras and RESULT_OK. The library screens are moving from an in-place AlertDialog to this activity, launched through a ResultLauncher. So this screen is now the only place where a playlist gets picked, and it needs a way to create one. I'll put an EditText (hint R.string.new_playlist_name) and a Button (R.string.create_playlist) above the list, inside a vertical LinearLayout. The views stay code-built like the existing list; a layout XML would be out of step with how the screen is already built.

The button passes the trimmed text to a new presenter method, onNewPlaylistNameEntered. The view only reports the name. Creating the playlist and returning it through the same result path as a tapped one are the presenter's job, so the caller sees no difference. That method still has to be written in the presenter, and the two string resources need adding. Edge cases: an empty or whitespace-only name, and probably a name that is already taken. The presenter should reject those, likely through the existing error display rather than by finishing. Tests should pin that a valid name creates the playlist and finishes with its id and name, and that a blank name creates nothing.